The conference code screen's fragment is full of locals that add nothing. One is an alias of `this`, used only so an anonymous receiver can unregister itself. Another copies a parameter into a second variable just so callbacks can capture it. Several hold `AlertDialog` results that nothing ever reads. They trigger lint and IDE warnings and make the code-entry flow harder to follow. I want them gone, with exactly the same behaviour: same requests and parameters, same stored config values, same dialogs, and the receiver still unregistered once the network returns. The same tidy-up is being done in a few neighbouring classes.

When the fragment starts without a connection, it registers an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION`. Once connected, the receiver fetches environment info and unregisters itself through `self.connectivityReceiver`, where `self` is a final copy of `this`. The alias does nothing that an unqualified `connectivityReceiver` would not already do from inside the anonymous class. The same code already uses `CXConferenceCodeFragment.this.getActivity()`, so the enclosing instance is reachable without it. Before dropping it, I have to confirm that no member of `BroadcastReceiver` called `connectivityReceiver` could shadow the fragment field. I don't expect one, but that is the only way the meaning could change.

In `conferenceCodeEntered`, the parameter is copied into a final local, `conferenceCodeEntered`, with the same name as the method. That copy is then used for `setConferenceCode`, for the host digit from `charAt(0)`, for the "code" post parameter, and twice inside the anonymous `ApiCallback` for `setTargetEnvironment`. The copy exists only so the callback can capture the value. Declaring the parameter itself `final` does the same job with one name instead of two. I prefer that over relying on effectively-final capture, because it keeps the intent explicit and doesn't depend on the source level. Every use then reads `conferenceCode`. The value is identical, so the host selection, the posted parameters and the stored target environment are unchanged.

In three places an `AlertDialog alert` is assigned from a builder chain: the blank-code message, the null-response "service unavailable" message, and the expired/invalid error. The variable is never read afterward. I'll keep the chained builder call as a plain statement. The chain must still end in whatever displays the dialog, so removing the assignment changes nothing about what the user sees. A `create()` without `show()` would already have been broken, and this cleanup neither fixes nor hides that.

The wider cleanup follows the same pattern in the other classes. In `ApiService` the upload path loses `pathToOurFile`, `urlServer` and `bufferSize`. `bufferSize` was just a copy of `bytesAvailable`, so the progress percentages now divide by `bytesAvailable` directly. The existing comment there says `available()` may return zero, and that concern is the same before and after. Elsewhere, inline returns and assignments replace single-use locals in the video fragment, the media container, the app status signal and the capturer's rotation and buffer code. None of these should change behaviour. I'm not going to fix anything else in this method, such as the documented `charAt` failure on a blank code, in this pass.

The edge cases are all about capture and naming. The anonymous callbacks in `conferenceCodeEntered` must compile against the final parameter. The receiver must still unregister the same instance it was registered as. And with the local gone, the method name `conferenceCodeEntered` no longer doubles as a local name, so nothing stays shadowed.

Since this is a refactor, a test should pin down the observable behaviour rather than structure. Entering a code should still set the conference code and select the host from its first digit. It should post the same "code" and "langCode" parameters, and on success set the target environment to that code. After connectivity returns, the receiver should be unregistered and environment info fetched. Each error path should still show its dialog. A clean build with the targeted warnings gone covers the rest.